The view binding classes for our activities, popups and views keep their click-listener views in fields with opaque numeric names like view2131231241, and the click callbacks take a parameter called p0. Nobody can tell which field holds which view without tracing the code. I'd like these renamed to say what they refer to, across all the binding classes, with no change in behaviour.

In SearchActivity_ViewBinding, two private View fields keep references to the views given debounced click listeners. view2131231241 holds R.id.search_button and calls target.search(). view2131230912 holds R.id.delete and calls target.delete(). unbind() clears each listener and nulls each field before calling super.unbind(). The numeric names say nothing about which view each field holds, and the doClick parameter p0 is just as unclear. I'll name the fields after the view id they hold: searchButtonView and deleteView. I'll rename p0 to v.

I could instead drop the fields and look the views up again in unbind(). But they exist so unbind() can detach the listeners, so I'm keeping the structure and changing only the names. The fields are private, so nothing outside each class should refer to them, though a quick search for the old names is still worth doing. deleteView will also be a field name in HistoryActivity_ViewBinding, but each class has its own fields, so there is no clash. The unbind() order stays the same: target fields first, then the listeners, then the parent.

The same rename has to go through the other binding classes: History, WebView, AudioView, Section, LibrarySearch, LogoutPopup and the rest. A test should check that tapping search_button calls search() and tapping delete calls delete(), and that after unbind() both views have no click listener.